FlightGrade has two lookups with confusingly similar names, fromValue and fromRating. One takes a fractional rating and the other an integer score, so call sites pick the wrong one easily. The lookups should be named clearly, and FavoriteFriendStore must keep deriving the same flight grade from its float rating.

In FavoriteFriendStore, the cursor loop reads CN, RA and RR into the game record. It then sets gameRecord.flightGrade with FlightGrade.fromValue(gameRecord.rating). That call uses the float rating, not an integer score. The FlightGrade lookups are being renamed: the float-rating path becomes flightFromPoints and the integer-score path becomes flightFromScore. The old name fromValue will stop resolving, so this call has to be updated. It must move to flightFromPoints, which matches the float argument. Choosing flightFromScore would need a conversion and could shift the grade at the truncation boundary.

Other callers change together. CompareLoader switches to flightFromPoints and its mappers to ratingLevel, and DetailRecordMapper and the handred view holder switch to flightFromScore. What this file passes when rating is null is not clear from the lines here and still needs a look. A test should check that a record with a fractional rating still gets the same flightGrade as before the rename.